In CarScanActivity, the plate check in the scan-result handler calls the phone/plate utility by its fully qualified name inline. The other app utilities are imported at the top of the file. Make this reference consistent so the code is easier to read, with no change in behaviour.

After a scan returns, the callback treats the result as recognised only when result.code is 0 and result.data is non-null. It then validates result.data.carNo with app.util.PhoneUtils.isCarNo before calling queryCarInfo, and otherwise dismisses the progress dialog. FileUtils and Logger from the same app.util package are already imported. PhoneUtils is the odd one out, spelled in full at the call site. That is noisy and inconsistent, and there is no name clash that would require qualifying it.

The fix is an import for app.util.PhoneUtils next to the other app.util imports and a call to PhoneUtils.isCarNo by its short name. The nearby comment already refers to it as PhoneUtils. Before adding the import, I want to confirm nothing else in the file or its imports defines a PhoneUtils, or the short name could become ambiguous. The logic does not change, so no new test is needed. Existing behaviour for valid plates, invalid plates and non-zero codes should stay as it is, and a compile confirms the import resolves.